The booking fetch helper these payment and flex-change screens call now lives under a different name and package, so the old imports no longer point at the shared implementation. Both screens should use it without behaviour changes. The sell coroutines also need a plain way to reach the payment glue object.

Today AddServicePaymentGlueCode imports fetchBookingWithDefaults from app.network.result. The flex change view model imports the same name from a third package. I want every caller to share the one implementation in app.api.result.model, which is called fetchBookingResponse. I could rename each call site. Instead I import it under the alias fetchBookingWithDefaults, so the code in bookingCallback and elsewhere stays as it is. The catch is that the alias only works if fetchBookingResponse takes the same parameters and returns the same type as the old helpers. I still need to check that for each call site. The other callers that are changing also need the same import.

The sell coroutines need to reach the glue object directly. A Kotlin object is already a singleton, and Java sees it as INSTANCE. I add a small property that returns this, so callers get that same object without touching INSTANCE. A test should check that the property returns the very same object. It should also check that bookingCallback still fetches and hands the booking through unchanged after the import switch.